Stopping playback does not reliably cancel a start that is still being prepared. If stopPlay or stopBrotherPlay runs while a JSON camera is being prepared in the background, the stale result can still be played. Some failures are also silent: a failed secret-key computation or a malformed play parameter produces no player result, so callers wait forever. The progress-status strings are malformed too. Their requestid is unquoted and the quoted log value is never closed. Missing P2P/MTS entries are forwarded as empty strings. Stopped requests should stay stopped, every failure should report a result, and progress strings should be well formed.

The handler drops a message when msg.arg1 matches neither mPlayReqTag nor mPlayBroReqTag, and stopPlay and stopBrotherPlay move those tags for exactly this purpose. The background threads that prepare a JSON camera defeat the check, though. After preparing, they fill arg1 by reading mPlayReqTag or mPlayBroReqTag at send time. If a stop lands while prepare is still blocking, the message picks up the post-stop tag and passes the check. The result of a cancelled request then reaches playInside.

The fix is to stamp each message with the tag of the request it answers, not the current one. The main play path already has tempTag in scope, so I use that for arg1. The brother path has no such value. There I capture a final tempBroTag right after mPlayBroReqTag is decremented and before the thread starts. I am not changing the handler check, because reading the field at send time is itself the bug. I only tighten the handler comment so it says the message carries the tag of the request it answers.

The silent failures come from three places. The three computeSecretKey branches log and return without calling destroyEncrypter or any result callback. Those branches will release the encrypter and call onPlayerResult("-1", 99). The two parameter-parsing methods catch JSONException and only print the stack, so I report the same "-1" with type 99 there. That also covers the isP2pUrl lookup that can throw, and the ext-info lookup for an unknown className: its empty jsonStr makes playInside fail to parse. I will update those two comments, which currently say nothing is reported. Type 99 and "-1" are the same pair the talk side will use, so callers see one failure shape.

The progress strings open the log value with a quote and a brace but close with only two braces. The quote is never closed, and requestid goes in bare. I quote requestid and add the missing closing quote before the outer brace. This applies to the start, begin, stop, NetSDK-failed and WhyMts events. The inner quotes are still not escaped, so I will not claim the result parses as strict JSON. It does now match the documented log format consistently.

In the P2P/MTS parser, optString(key) returns an empty string for a missing key, never null. The null checks are therefore dead, and every absent event fires onProgressStatus(""). Passing null as the fallback makes the existing checks do their job.

The talk class needs the same string and optString fixes, plus the key-failure report through onTalkResult. It should also stop and destroy a talker that is still running before creating a new one. For the play window, a test should hold BusinessManager.prepare for both a main and a brother DPS camera request, call stopPlay and stopBrotherPlay while both are held, and then release them. After the main looper idles, no events should have arrived and neither the main nor the brother params should have reached the engine. Tests for a failed key computation or a bad parameter should see the "-1"/99 result. A progress string should carry a quoted requestid and a closed log value.